The id/map/flow router in the phone auth package still takes the old `ApiService` type. The related use cases and sources are moving to `ApiRepository`, so the router should accept that type too. Callers that consume its observed flow also have to cast an untyped result themselves. They need the flow exposed as a stream of `Resource` values, so they can check the result kind directly.

`ApiIdSource` stores an `ApiService` in its `apiRepository` field. The constructor runs the same null check and assignment in every branch, and the fetch methods switch on `type` to pick an endpoint. The sibling classes (`ApiSource`, `ApiLookupSource`, `ApiRequestSource`, `ApiCallUseCase2` and others) are all switching to `ApiRepository`. This class has to follow, or it cannot be built from the same dependency. That means changing the import, the field, the constructor parameter and the local, plus the class comment that names the service. The routing logic itself does not change. I assume `ApiRepository` exposes the same endpoint names, such as `fetchLogs`, which the compile will confirm.

For the flow callers, I'd rather not retype `observeAll` itself, because other callers may depend on its current signature. I'll add a thin accessor that returns `observeAll()` cast to `Flow<Resource<Object>>`. The cast is unchecked because of erasure, so nothing is verified at runtime. If an endpoint emits something that is not a `Resource`, it would fail only where a caller reads it. A test should pin that the accessor returns the same flow `observeAll` gives for a few type codes, including the default branch.